The activities cast every findViewById result to the view type, even though the field or local variable already states that type. These casts are now redundant: the IDE flags them with warnings, and they make the code noisier. Remove them everywhere, in the wallet screen and across all other activities, with no change in behaviour.

In ActivityWallet, onCreate looks up the toolbar, the submit button and the two EditTexts for the Paytm number and the amount. Each result is cast explicitly, as in (Toolbar) findViewById(R.id.toolbar). onStart does the same for the rupee TextView. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it does not change runtime behaviour. A type mismatch still fails with a ClassCastException at the same point.

I am doing this as one sweep over all activities: login, sign-up, ads, dashboard, how-to-use, splash and wallet. That keeps the style consistent. It includes the dashboard's lookups on the navigation header view, which rely on View.findViewById being generic too. This only compiles if the project's compileSdk is recent enough for the generic signature, so that is worth a quick check. I leave other code alone, such as the deprecated getDrawable call. There is no new behaviour to test. A clean build and a quick launch of each screen should be enough.